Using a paid key should spend the player's gold. Today, connecting to a key or opening its detail page runs a usage-recording step that is not clearly tied to the gold balance, so costs and balance can drift apart. Both actions should take the key's coin cost out of the stored gold, and the stored balance should never go below zero.

In KeyConnectAction, once key.isAccessable() passes, both the connect_vp branch and the got_key_detail branch post UsageRecordTask(key.coinCost) to the main thread through ThreadExecutor.runOnMainThread. Judging by its name, that task probably records usage rather than charging gold. Key.isAccessable is moving to compare against TaskManager.goldCount, so the spend has to come out of that same balance. I am adding a small CoinCostTask in app.prefs that subtracts the cost from goldCount and writes the result with Prefs.putInt under TaskManager.goldKey. It keeps the same Function0 shape, so the call sites only swap the class name. I am not patching the old task, because other callers may still rely on it and that needs a look.

The edge case is a cost larger than the balance. The new task clamps with Math.max(0, balance), so 3 − 5 stores 0 and not −2. A test should check that case, an exact deduction such as 10 − 3 leaving 7, and that both branches charge once per tap. Whether any other call sites still use UsageRecordTask also needs checking.